The adapter that lists speaker groups in the cast/airplay picker looks up its row views through a nested `ViewIds` class on the app's generated R class. That is not where Android places view ids. The standard generated location is `R.id`, so these lookups don't resolve to the ids the layouts actually declare. The same wrong reference appears in many adapters, fragments and activities across the app. Every view id reference should point at the standard generated ids, so the project builds and each row's divider, selection icon, subtitle and extension button bind correctly.

In `bindItem` and `bindClickListeners`, the speaker adapter refers to `R.ViewIds.divider`, `R.ViewIds.selected`, `R.ViewIds.subTitle` and `R.ViewIds.extension`. Android's resource generator puts `@+id/...` entries under `R.id`, not a nested `ViewIds` class, so these references don't match the generated ids. The title lookup already uses a fully qualified `com.youth.banner.R.id.title`, which shows the normal form. The fix is to point each of these references at `R.id` with the same names. The logic stays as it is: the divider is still hidden on the last row via `getItemPosition(group) < getItemCount() - 1`, the subtitle is still gone when `getTitle()` is empty and set to alpha 0.55 otherwise, and the extension view is still visible only for groups.

The same `R.ViewIds` pattern appears in many other Java files: a menu adapter, the Evnonex fragment, the EasyLink WPS and status fragments, the OTA activity, and the IOT account screen. I'll switch all of them to `R.id` directly. The Kotlin files import `R.ViewIds`, and their bodies are probably full of `ViewIds.x` usages. For those I'll use an aliased import, `R.id as ViewIds`, rather than rewrite every call site. That keeps those changes to one line each. It also means I need to check that no Kotlin file still relies on a real `ViewIds` class anywhere else.

For testing, the main check is that the project compiles. Then a rendered speaker list should show the divider on every row except the last, toggle the selected icon, hide an empty subtitle, and show the extension only for groups. The extension and selected click listeners should still fire.